When the app-init answer gives no default avatar, defaultIconGirl and defaultIconBoy fall back to a local resource name ("leliao_lib_iv_bg_circle_girl" / "_boy"). That name then ends up where an avatar URL is expected, for example in a woman's cached avatar while hers awaits review. These methods should return only what the server gave, and "" when it gave nothing.

Today both methods return the server's F or E only when it is non-null and non-empty. Otherwise they return a drawable name. Callers treat the result as an avatar URL. After a woman uploads her picture, CacheData's mAvatar is set to the default until review, so it holds "leliao_lib_iv_bg_circle_girl", which no image loader or server field can use as a URL. I want the methods to mean exactly "the URL from app-init": that value when present, including an empty string, and "" when the init info or field is null. Falling back to a placeholder image is the view's job. Keeping a resource-name fallback would keep mixing two kinds of value in one string.

Any caller that compared against or relied on the resource name probably needs a look, so that it shows its own placeholder when it gets "". The registration test should now expect "" in mAvatar after the woman's upload, while mAvatarReview still holds the uploaded head-image URL.